The currency selection list mapper no longer matches the shared list-row model: the row flags and click handler it uses have been renamed. Currency rows should keep marking first, last and divider positions and forwarding clicks. The mapper should also stop being visible outside its module.

Today `mapExchangeRatesToCurrencyUiModels` builds a `CurrencyUiModel` per exchange rate. It passes `isFirst`, `isLast` and `showDivider`, then calls `setOnClickListener(onItemClickListener)` so every row shares one listener that receives the row's currency code. The row models across features appear to be moving to a common naming scheme: `isLastItem`, `isBottomDividerVisible`, and a settable `onClickListener` property. The currency model probably follows that scheme, so this mapper has to follow it too. The first-row flag is spelled `isFistItem`. That spelling is unclear, and I still need to check the model's declaration to be sure the name matches.

I'm keeping the index logic as it is. The first row is at index 0. The last row is at `exchangeRates.size - 1`. The divider shows for every index below that. A single rate is therefore both first and last and has no divider, and an empty list yields no rows. I'm also making the class `internal`, because nothing outside the module should construct it. Any callers elsewhere still need a look. Tests should pin down the three flags for one-item and multi-item lists, and check that clicking any row invokes the shared listener with that row's code.